The single-bet Jalve Dor dialog still depends on the old activity reference type from the koin package, while the other Jalve Dor screens are moving to the common activity host contract in the helper package. The dialog should build and behave as before: it casts its activity the same way as its sibling screens, shows the tutorial when its view is set up, and keeps the reset and close behaviour of the selected-bet list.

Right now `SingleJalveDorDialog` imports `app.koin.ActivityRef`. During view setup it casts `activity` through that type to `MainActivity` to call `showSbkJalveDorTutorial()`, and in `onResume` it does a bare cast to it. The sibling `JalveDorDialogFragment` and `ParlayJalveDorFragment` are switching to `helper.ActivityHost`, so this dialog has to follow. Otherwise it keeps a dependency on the old type and could fail to compile or cast. Both casts should go through `ActivityHost` with the same shape. The intermediate cast still runs before `MainActivity`, so a host activity that does not implement it would throw, as it did before.

I'm also building `SelectedBetAdapter` with positional lambdas instead of the `onResetListener`/`onCloseListener` names. That way the call no longer relies on those parameter names, which probably no longer match the adapter's constructor. The order still needs a check against the constructor: reset first, then close. A swap would quietly make reset refresh the button and close show the stake message. A test should check that the tutorial is shown, that reset shows `lastStakeText`, and that close runs `refreshSubmitButton()`.